The actions that make a model element for a classifier need the shape currently selected on the active diagram, but a diagram cannot report its selected shape. It should return the selected node when its editor is active, and nothing otherwise, instead of failing.

Today the diagram model has no idea what is selected. Selection lives in the view of whichever DiagramEditor the ProjectFrame has active. AbstractClassifierElement.resolveDiagramElement asks the active diagram for its selected shape and casts the result to DiagramShape. I want Diagram2 itself to answer that query. I won't keep a selection field on the diagram, because it would duplicate the view's state and drift out of sync. Instead I go through ProjectFrame.getInstance() and its active editor, and only trust that editor if it shows this diagram and has a view. Otherwise the diagram returns null.

Several cases each return null: no frame, no active editor, an editor on another diagram, a missing view, a null selection, and a selection with no ActivityNode in it. I skip non-node elements and take the first ActivityNode. Because the return type is ActivityNode, resolveDiagramElement has to cast to ActivityNode. Its doc comment still talks about DiagramShape and needs a look. Tests should cover mixed selections, an empty selection, and a different diagram's editor being active.